When the customer list is opened from the transport tickets screen, tapping the add-customer button does not open the new-customer form. It works from the add-invoice screen, the ticket-details chooser and the customer list itself. Users picking a customer while issuing transport tickets should be able to create one on the spot, in the same screen, without leaving the flow.

In `AddClickListener.onClick`, the code disables the view, then picks where to open `AddEditCustomerFragment.newInstance(true)` based on the host activity. It checks for `AddInvoiceActivity`. Otherwise, if `fragment.isChooseMode` is set, it casts the activity to `ChooseDetailTicketActivity`. The remaining path probably goes to `CustomerActivity`. `TransportTicketsActivity` matches none of these. Depending on the mode flag, its click lands in the choose-mode cast or the fallback, and either cast probably fails. The surrounding try most likely catches the error, so the user just sees nothing happen.

I'll add an explicit `instanceof TransportTicketsActivity` branch that calls its `addFragment`, in the same style as the `AddInvoiceActivity` check. I still need to confirm that `TransportTicketsActivity` has a matching `addFragment`. A shared host interface would be cleaner, but it means touching every activity, and the existing code is a plain instanceof chain. The new branch has to come before the `isChooseMode` check, because the picker in the transport screen may be in choose mode and would otherwise reach the wrong cast. I'll update the comment to list the new host. A test should check that tapping add inside `TransportTicketsActivity`, with choose mode both on and off, opens the form in that activity, and that the other three hosts behave as before.